ActionDispatchLambda and the other suspend-lambda classes still get their unit value from the project's own UnitValue.INSTANCE holder instead of Kotlin's built-in Unit. That is a second spelling of the same value. The coroutine code should use the standard Unit everywhere so it reads plainly and no longer depends on that helper.

In ActionDispatchLambda, both invoke and invokeSuspend start by pulling UnitValue.INSTANCE into a local. In invoke it is stored as unit, and in invokeSuspend it seeds outcome, which is the value returned when nothing suspends. Other classes in this package are being moved to Kotlin's Unit at the same time. ScaleClampLambda, SplitCollectionLambda, ProgressUpdateCoroutine, ScopedSuspendBlock, WidgetRolloverCoroutine and TextClassifierWrapper all switch. So I replace both spots here with plain Unit rather than keeping a local alias of the helper. Unit is a singleton, so anything that compares the result by identity or equality should behave the same, provided UnitValue.INSTANCE really was Unit. I should confirm that before relying on it.

This file only needs the Unit swap. Three of the others, ProgressUpdateCoroutine, ScopedSuspendBlock and WidgetRolloverCoroutine, also move from ResultChecks.throwOnFailure to Result(result).throwOnFailure(), adding an INVISIBLE_MEMBER suppression, and all of the others except ScaleClampLambda move from the Checks or Failures messages to ViewListeners.throwIllegalStateMessage. Whether this file calls either of those elsewhere still needs a look. A test should check that a selector path that completes without suspending returns exactly Unit, and that COROUTINE_SUSPENDED is still passed through unchanged.